The extra-key constants for passing addresses and payments between screens are spelled with an odd mixed case (ADDRESS_MoDEL, PAYMENT_MoDEL), unlike QUOTE_MODEL next to them. Rename them to normal upper-case spelling across every user so the code reads consistently. Behaviour must stay exactly the same.

AddressActivity reads the address it edits from its intent under AddressFragment.ADDRESS_MoDEL. AddressFragment defines that constant as "Address_SampleUser". QuoteFragment defines its own ADDRESS_MoDEL with the same value, plus PAYMENT_MoDEL. The lower-case "o" is simply a typo, and it makes the name easy to mistype next to QUOTE_MODEL. I rename only the Java identifiers. The string values stay as they are, so the keys written by editAddress, selectAddress, selectQuote and selectPayment still match the keys read by AddressActivity, QuoteFragment and PaymentMethodFragment. Any extras already in flight also still line up.

Every reference must move together or the build breaks. That covers the class comment here, both fragments, PaymentMethodFragment, and CheckoutTest. In selectPayment, the payment extra is put twice under the same key; I am touching that call anyway, so I drop the duplicate. While I am in QuoteFragment, I also give a few unclear local and parameter names plainer ones. The existing checkout tests, which build intents with these constants, should keep passing as they are.